The sorting helper in ArrayUtils builds its map keys with the deprecated `new Long(...)` constructor, and other code elsewhere does the same with `new Integer(...)`. These calls raise deprecation warnings on newer Java releases and create needless objects. They should go, and the behaviour must stay exactly the same.

The routine groups values by their long key. It puts them into a TreeMap, each key mapped to a list. It then walks the keys in order and writes keys[start] and values[start] back. Each lookup and insertion wraps the key in `new Long(keys[i])`. The write-back loop unboxes the key and then wraps it again with `new Long(key)` just to fetch the list. Since JDK 9 these constructors are deprecated, and there is no reason to always allocate a fresh Long. Autoboxing goes through Long.valueOf, which may reuse cached instances. TreeMap compares keys with compareTo, so equal values still land in the same bucket whether or not the boxes are the same object.

I could write Long.valueOf out by hand, but plain autoboxing reads more cleanly and does the same thing. The same cleanup applies to the resumeIndex.put call in the other file, which stores index - 1. No null keys are possible here, because the keys come from a long array. A test should sort arrays that contain duplicate keys and negative keys. It should check that the keys come out in ascending order and that each key's values keep their insertion order.